When two editable FormComboBox instances are each given a null model, selecting an item in one also changes the selection shown by the other. Each combo given no model should keep its own independent selection, so forms with several such combos don't interfere with each other.

Today FormComboBox.setModel(ComboBoxModel) swaps a null model for EMPTY_MODEL, a single static DefaultComboBoxModel that every instance shares. The ListModel overload also passes null through to that same method. A DefaultComboBoxModel holds the selected item itself, so once two combos are both on EMPTY_MODEL, calling setSelectedItem on one editable combo writes into the shared model, and the other combo reports the same selection. The shared instance is the whole cause. I'll create a fresh DefaultComboBoxModel per call instead. That keeps the promise that getModel never returns null afterwards without sharing any state. I'll remove the static field and update both comments so they no longer claim a shared empty model.

The changingModel flag and installCompletionModel run the same way as before. The test sets up two editable combos, gives each a null model via the ComboBoxModel cast, and selects "Arial" in the first. It then asserts that the first returns it and the second's selection is still null.